The Windows WMI metric collector has several misspelled local variable names in its disk and network collection code: a caught exception named "excecption", traffic totals spelled "Trafic", and a queue-length accumulator written as "interfacequeueLength" without camel case. The same kind of typo exists in the AIX collector's interface code. These names make the code harder to read and to search, and they look careless to anyone maintaining the plugins. Please correct the spelling and casing of these names. The collected metrics, the metric keys and the runtime behaviour must stay exactly as they are.

In the Windows WMI collector, the disk section ends with a catch block whose exception variable is spelled `excecption` and passed to `_logger.error`. The network section declares three long accumulators on one line, `totalInterfaceInTrafic`, `totalInterfaceOutTrafic` and `interfacequeueLength`. As it walks the interface list it adds `BytesReceivedPersec` and `BytesSentPersec` into the first two and `OutputQueueLength` into the third. After the loop, and only when `interfacesList` is not empty, it writes them under "Network IN Traffic (bps)", "Network OUT Traffic (bps)", "Network Traffic (bps)" (the sum of in and out) and "Network Output Queue Length".

Nothing here is functionally wrong. The problem is the misspellings "Trafic" and "excecption", plus a lowercase "q" that breaks the camelCase used everywhere else in the method. A rename is the whole fix. I'll call them `exception`, `totalInterfaceInTraffic`, `totalInterfaceOutTraffic` and `interfaceQueueLength`.

I keep this to a pure rename and change none of the string literals. The metric keys like "Network IN Traffic (bps)" are already spelled correctly, and other code probably reads them. Touching them would be a behaviour change, not a cleanup. I also leave the surrounding logic alone. The comments note that an interface is listed only when both byte rates meet a condition, and that network totals are dropped entirely when every interface is idle. That rule may deserve its own discussion, but it doesn't belong in a spelling fix. Every use of each accumulator sits inside one method, so the rename stays local, and a compile will catch any use I miss. I'll still search the method for each old identifier to confirm nothing remains.

The AIX collector has the same kind of typo, `egreeUtilization`, in at least two interface-parsing blocks. I'll rename it to `egressUtilization` in every place it appears. That covers the declaration from the regex group, the `* 8` conversion, the `calculateRate` call keyed on "_interface-out-traffic_" plus the interface name, the positive check, the "Interface OUT Traffic (bps)" put, and the combined total. The Redis key string doesn't contain the variable name, so stored rate state isn't affected.

No new behaviour means no new test is strictly needed. Still, the useful check is that output is identical before and after. A test would feed a fixed `outputs` map with interfaces carrying known byte and queue values. It should assert that the network keys hold the sums and the in+out total, and that they are absent when `interfacesList` ends up empty. Running the existing collector tests, if any, and a clean build is enough to confirm the rename.